The banner image adapter no longer compiles against the current view and navigation helpers, which breaks the build for the home/column list screens. Banner pages should again size themselves from the configured aspect ratio and open the tapped item with a valid context and the column's tracking info.

Right now the bind step parses the image ratio string into width and height, falling back to 16 and 9. It then calls setRatio on the image using named arguments width and height. In the click handler it calls data.intro with context = context. Neither call seems to line up with what the code around it now expects. The parameter names of setRatio have probably changed, so I will pass the two floats by position, which works whatever they are called. As for context, this adapter probably has no usable context in scope, while the clicked view always does. So I will take binding.image.context rather than threading a context through the constructor, which the providers that build this adapter would otherwise have to supply.

The rest stays as it is. data may be null, and intro is still called on the nullable receiver. The tracker call keeps its leading 1, and the title is still reset on every bind because pages are recycled. A check should confirm three things. A ratio such as "4:3" sizes the image. An empty or malformed ratio leaves it alone or falls back to 16 by 9. Tapping a page opens the item with the view's context and the column id and name.